The battle tests check the round-prepare popup and the reward screen only partly. On the prepare popup nothing verifies that the button for playing a round without a card carries the right words or fits fully on screen. On the reward screen the matches and rounds values are checked, but their titles are not. Nothing confirms that the titles say what each value counts, fit whole in the window, or can be read against the screen's background. A player who can't read these labels can't tell what they are choosing or what they won, so the tests should guard them.

The battle test already waits for the prepare popup until its continue button is enabled, then looks at the card in hand: that it sits whole in its row and shows its value and level without a glow. It never looks at the popup's action button, which is the one that skips playing a card. I want to read R.id.button_action from the popup, compare its text to the string battle_prepare_play_without_card, and use Screens.assertWhole so a clipped or off-screen button fails the test. I look up the text by resource id instead of hard-coding it, so the check follows the current locale and any later change of wording.

On the reward screen the test checks label_matches_value and label_rounds_value before the coins and claim steps, but the titles next to them go untested. Both titles need the same three checks: the wording (battle_reward_matches_won and battle_reward_rounds_won), that they fit whole, and that they are readable. Rather than repeat those checks, I'll add a small static helper next to the existing friend-making helper. It takes the activity, the title's view id and the expected string id. For readability it calls Screens.assertReads against the window's decor view background, because that background is probably what sits behind the titles. This still needs a look: if a nearer parent paints its own background, the check should compare against that instead.

The new checks go right after the existing value assertions, before the test reads the player's coins. That way they run on the freshly shown reward screen and are unaffected by the claim flow. No production code changes here. If these titles turn out to be missing, clipped or low-contrast, the layout or strings will need fixing separately. The test should pin down exact wording and full visibility for all three labels, and legible contrast for the two titles.